In the event details screen, the error state and the "select an event" placeholder can't be shown or hidden separately. Hiding the error view also hides the placeholder, and the other way round. Each view needs to toggle on its own, so the right state appears in the details pane.

Both layouts are inflated into `empty_view_container` with attachToRoot set to true. In that case `inflate` returns the parent, not the new view. So `wrongView` and `selectMaterialPlaceHolder` both end up pointing at the container itself. Setting `wrongView?.isGone = true` then hides the whole container. Every later show or hide of either "view" really acts on the shared container, so the error and the placeholder can never differ in visibility.

I'll inflate each layout with attachToRoot false, which returns the layout's own root, and then add it to the container myself with `addView`. Passing the parent still gives the view the container's layout params. Looking each root up by id afterwards would also work, but it adds an id dependency. One thing to check first is that neither layout uses a `<merge>` root, because inflating one without attaching throws. A test should confirm that `wrongView` and the placeholder are distinct children of the container. It should also confirm that hiding the error leaves the placeholder visible.